Two problems on the start screen. After leaving the app and coming back, the menu stays silent, because the background music only starts on first launch. And a first-time player who enters a nickname is still treated as having no name for the rest of that session. The menu music should resume whenever the player returns, and an entered nickname should count straight away.

Right now `onPause` stops the music, but `onRestart` only calls `super.onRestart()`, so "000.mp3" plays only from `onCreate`. Returning to `Index` from another app or activity leaves it silent. I'll have `onRestart` call `MyPlayer.playSong(this, "000.mp3")`. I'm choosing `onRestart` over `onResume` because `onCreate` probably already starts the song, and a call from `onResume` would reset and restart it on first launch too. `playSong` resets the single shared `MediaPlayer` before loading, so calling it after `stopSong` is fine. I'll also update the comment above `onPause`, which currently says the music doesn't come back.

The nickname bug comes from the `index_play` click handler. It checks `Const.NAME.equals("")`, and `Const.NAME` is loaded only in `onCreate`. The dialog writes "name" to the `DATA_FILE_NAME` preferences but never sets `Const.NAME`, so in the same process the name stays empty for any other code that reads it. Setting `Const.NAME = Name` next to the commit keeps memory and storage consistent. The empty-name branch of the dialog should stay as it is.

Tests should check two things. After a pause and restart, the shared player is started on "000.mp3". After entering a name in the dialog, `Const.NAME` holds that name and the preference is saved.